The "seen" report that the player service sends for the current song only works over HTTPS. When the backend address is a plain HTTP one, such as a local or test server, the report fails. It should post to whichever scheme the configured URL uses.

In the service, the seen report opens a connection to the current song's seen_URL and casts it to HttpsURLConnection. It then sets doInput and doOutput and sends a POST. The fragment builds that URL and probably will now pass the base through backendUrl, so the address can be plain HTTP. For an http address, openConnection returns a connection that is not an HttpsURLConnection, and the cast throws. The whole send then ends as a failed Result, the same way a null seen_URL does.

I am casting to the parent type, HttpURLConnection. It covers both schemes, and the code only touches doInput, doOutput, requestMethod and the streams, so nothing HTTPS-specific is lost. The import changes with it. I am leaving the failure path for a missing song or URL as it is. A test should post to an http seen_URL and an https one and check that both reach the POST without a cast failure.